The phone class-photo fragment test runs on Robolectric's default device configuration. The class screens are laid out for a landscape phone. The test should render the fragment on that landscape phone screen so its checks reflect the layout students actually see.

Right now PhoneClassPhotoFragmentTest is a plain RobolectricTestRunner test with no device configuration. That means it inflates the class-photo screen with whatever default qualifiers Robolectric picks. That is probably not a landscape phone. The resources and sizes it resolves may not match the ones the class screens are built for, so layout-dependent checks can pass or fail for the wrong reason. The same gap exists in the other phone interaction tests, such as the voice-barrage, red-bag, rest-class and question tests. They should all get the same treatment, so every class-screen test pins the same device.

The simplest fix is a class-level Robolectric Config with qualifiers "w640dp-h360dp-land-xhdpi". I'll add a short comment saying this is the landscape phone the class screens are laid out for. Setting it per test method or in a shared config would also work. A class annotation keeps each test file self-contained and easy to read. After the change, the existing expectations about the start showing the way to the camera and the stop showing the cleaning screen should still hold under the new qualifiers. That still needs a run to confirm.